The main activity's reactive wiring is hard to read and maintain. Its chains call RxJava through short names whose meaning is unclear (w, J, U, Z, K, x, k). The access-denied flow also builds its chain directly from classes in RxJava's internal packages, which are not a supported API. Nobody can easily confirm what the initial-fragment, access-denied and login-problem flows do, and an RxJava upgrade could break them. The chains should read as ordinary public RxJava with the same behaviour, so each flow's intent is plain and stays stable across library versions.

Right now the activity does three things reactively. It takes the first app stage config update and hands it to InitialFragmentConsumer. When the app is not single and an eventId is set, it waits for the first permission-denied error from requestManager and shows the access-denied dialog on the main thread. It merges two problem streams: access not granted, and force login needed from settings followed by profile updates. It takes the first true value, maps it to a problem kind and passes it to LoginProblemHandler on the main thread. The comments describe this intent, but the code does not show it. The access-denied path wraps the errors stream in internal operator classes, v with an index of 0L and then d with the main-thread scheduler. That is probably an element-at-zero followed by a main-thread hop on a Maybe.

From how the names are used, w is probably filter, J is map, U is share, Z is switchMap, K is merge, x is firstElement and k is observeOn. I'll write the chains with those public operators and drop both internal imports. For the access-denied path, filter, firstElement and observeOn replace the two nested constructors. I keep the order the same: filter before the first element is taken, and the scheduler hop after it, so the consumers still run on the main thread. The activity itself does no more than that. Settings keeps its share, though the force-login chain is its only use here.

Edge cases: firstElement yields a Maybe that completes without a value if the source completes empty. That should match element-at-zero with no default, so consumers never see an error where none existed before. switchMap keeps the current behaviour: a new settings value that passes ForceLoginPredicate replaces the previous profile-updates subscription. The subscriptions still go through unsubscribeOnPause and unsubscribeOnDestroy, so their lifetimes do not change.

The same short-name style also appears in SplashActivity, BaseAppActivity, ProfileUpdatesFunction and PollFunction, covering CompositeDisposable calls, dialog builder calls, combineLatest, delay, timeout, startWithItem, distinctUntilChanged and take. Those should be converted in the same pass so the project is consistent. Tests should check three things. InitialFragmentConsumer gets only the first config. The access-denied dialog fires once, only for a permission-denied error, and on the main thread. LoginProblemHandler receives exactly one event, whichever of the two problems turns true first, and nothing after the activity pauses.